Error handlers across the app build UI state and user messages from several duplicated UiState and MessageRequest types, and each one uses different constructor parameter names. This menu error handler should target the single shared UiState and MessageRequest so that error states render consistently.

Today ErrorStateUpdater imports MessageRequest from messages and UiState from uimodel. It sets menuItems to UiState.CardPaymentMethod(errorText = errorMessage) and launches messageBus with a request argument. The project is consolidating on app.ui.UiState and message.MessageRequest. In that shared shape the error text goes in a message parameter, as the other handlers like ErrorStateSetter and SaveFailureHandler now pass it. The launch call takes input, which is what PhoneUpdateErrorHandler and SaveFailureHandler use. So I switch both imports and rename errorText to message and request to input. The mapping through toUserMessage(viewModel.errorMapper) stays as it is, and the same errorMessage still drives both the state and the message.

Adding a local adapter that keeps the old names would leave the duplication in place, so I don't do that. The old uimodel and messages types probably have other users, and those still need a look before the types can be deleted. No retry action is passed here, which matches the current behaviour. A test should check that invoking the handler sets a CardPaymentMethod holding the mapped message and sends one MessageRequest with that same text.